Several Robolectric test classes each carry their own private copy of the same test helpers. These are waiting for the next started activity of a class, idling the main looper past double-tap guards, and checking whether the stub server got a request. The copies differ slightly and drift apart. Tests should share one definition so behaviour is consistent and new tests don't re-copy them.

PushTest keeps a private next(Activity, Class) that polls nextStarted through waitFor until an intent with a component of the wanted class arrives, skipping others such as the coach mark. MyNewsTest, SearchTest and LeftMenuTest each have the same helper. StartLoginTest's copy also accepts a null class to mean any activity. SettingsTest has the same helper under the name started. tick is likewise duplicated in SearchTest and LeftMenuTest, and requested in LeftMenuTest and MyNewsTest. I'm moving them into AppTestBase as protected static methods. I take the superset form of next, where null matches any activity, because StartLoginTest needs it and the other callers always pass a class, so their behaviour stays the same.

In PushTest itself, only the private next goes away. Its calls then resolve to the inherited next with the same meaning. In SettingsTest, I rename every started call to next. Classes that lose their local tick may leave Looper or Duration imports unused, and those need a look. No new assertion is needed. The existing suites passing unchanged is the check that the shared helpers behave like the old copies.